The categorized streams screen calls helpers in forms that don't match the rest of the app: the stream click hookup, an unclearly named call behind the home button, and the network-error check. It should build and behave like the other stream screens. Tapping home should plainly go back.

Right now onViewCreated registers stream taps through a setStreamClickListener method on StreamsListAdapter. The home button calls a0() on the nav host's fragment manager, a name whose meaning is unclear. The error observer calls isNetworkError() as an extension on the throwable. The sibling screens (AlertController, FollowingStreamsFragment, PopularStreamsFragment, SplashScreenActivity) are moving to a plain isNetworkError(throwable) function and to assigning click listeners as properties, so this fragment probably no longer lines up with those helpers.

I'll assign adapter.streamClickListener a lambda with the same body, which still peeks the current stream list and calls navigator.toPlayStream with the position. The home button will call popBackStack(), which is what going back needs, instead of keeping the opaque call. The error branch becomes isNetworkError(error). I still need to check that the adapter exposes streamClickListener as a property and that the right isNetworkError import is present here. A test should confirm three things: a tap with a loaded list opens the player at that index, home pops one entry off the back stack, and a network error shows the ERROR_NETWORK alert.